The reward-video loader builds its GET reporting requests with an explicit downcast to GETNetRequest on the builder chain's result. The cast is noise and inconsistent with the cleanup happening across the other ad loaders. Drop it so the request construction reads plainly, with no change in behaviour.

In e2() and the later reporting path, the loader fills in the URL tokens, then builds a request with GETNetRequest.requestBuilder(AdCore.getApplication()).Url(...).Success(...).Fail(...). It casts the result of that chain to GETNetRequest before assigning it. The same pattern is being removed in the online and Kuaishou loaders, and in the online loader the chains now assign straight to GETNetRequest. That tells me the builder's build() probably already returns GETNetRequest, which makes the cast redundant. Removing it here keeps this file consistent with the others.

If build() actually returned a supertype, dropping the cast would stop compilation, so the build is the check that matters. I still need to confirm the builder's declared return type. Runtime behaviour should not change: the same URL, the same success and failure callbacks, the same request call. A test would only need to confirm the reporting URLs are still requested with the substituted COUNT_TOKEN and STATUS_TOKEN values.